Several names in the day-schedule view say something other than what the code does, and they mislead anyone reading it. The public check named `canAdjust` returns true when a day or evening period is hidden, and its callers pass that result straight in as the "hidden" flag for the axis buttons. The method that moves the tutorial to its next period is called `resolveCurrentPeriod`. Some parameters and locals are misnamed too: a count of minutes after midnight is called `minutesBeforeMidnight`, and a snapped pixel position is called a time. I want names and comments that match the behaviour, with no change to that behaviour.

Today `canAdjust(Period p)` returns false for MORNING and NIGHT. For DAY and EVENING it returns true when `home` is set, or when `tutorial` is set and that period's button is not VISIBLE. Its Javadoc calls this "adjustable". The schedule classes use it as the first argument to `axis.setPeriodButtonHidden`. So a true result hides the axis button, and a hidden band is what the method really detects. The comments next to those call sites read the opposite way. The SevenDaySchedule comment says the buttons are "shown only while the schedule can still adjust those periods". The WeekdayWeekend and WeekdaySatSun comments say a button "stays visible only while" or "only if" every row can adjust the period. The code hides the button when every row returns true. The name and the code disagree, and a reader following the name gets the visibility backwards.

I could leave the logic as it is and just rename. Or I could keep the name `canAdjust`, invert the expression so it really means adjustable, and negate it at every call site. Inverting is riskier. The multi-row callers combine results with &&, so each of them would need a De Morgan rewrite, and one slip would change which buttons appear in the tutorial. Renaming to `isPeriodHidden` keeps every boolean expression exactly as it is. The Javadoc then describes it plainly: morning and night are never hidden, and day and evening are hidden while home, where their bands collapse, or in the tutorial while their band is still hidden. The caller comments need rewriting to say "hidden only when all rows hide that period", which is what the && does.

`resolveCurrentPeriod` hides the current period's button, moves on from the current one, reveals the bands and handles for what is now set, and shows the next hint. It returns null before touching anything if `currentPeriod` has no Period. "Resolve" suggests a pure lookup. The tutorial switch statements depend on the side effects, so `advanceTutorialPeriod` is the honest name. Its two internal calls, after `currentPeriod` is set to `eveningId` or `morningId`, get the new name. So do all the external callers: the switch in SevenDaySchedule, both rows of WeekdayWeekendSchedule, the three in WeekdaySatSunSchedule, and AdvancedSchedule. AdvancedSchedule checks the result for null and compares it against NIGHT, and it must keep exactly the same return value. I still need to search the whole project for any other caller of either public method, since a missed one would fail to compile.

The smaller renames are local. In `onDragTouch`, `selectedTime` holds the button's centre Y rounded to the nearest `pixelsPerStep` from `capHeight`, which is a position, so I'm calling it `snappedPosition`. `storeTime` writes minutes after midnight, as its own Javadoc says, so the parameter becomes `minutesAfterMidnight`. In `formatTime`, the Date called `now` is the formatted time of the handle, not the current moment, so it becomes `time`.

`getButtonCenterY` and `placeButton` take a Button named `p`. That is confusing in a class where `p` usually means a Period, as in `onDragTouch(final Period p, Button b, ...)`, so I'm naming it `button`. `isValidDrop`'s `currentPeriod` parameter shadows the meaning of the `currentPeriod` field, which is an id, and becomes `period`. None of these parameter renames affects callers.

Nothing should behave differently afterwards. The test to pin down is the truth table of `isPeriodHidden`. It should be false for MORNING and NIGHT in every mode. For DAY and EVENING it should be true when `home` is set, true in the tutorial while that band's button is not VISIBLE, and false once it is. A second test should check that `advanceTutorialPeriod` returns the same sequence of periods, and null when there is no current Period, as before. That keeps the AdvancedSchedule end condition and the switch fall-throughs intact.